The charger network setup screen is out of step with its view model. The host activity and its fragments expect pages for a progress start, a bound-failed case, a not-bound (triplet) case, a Wi-Fi start and a Wi-Fi config step. The view model instead exposes states such as ConnectFailed, AddPileFailed, Unavailable and Ready. It starts on the wrong page, and a successful bind lands on a failure state. Each setup state should open its matching page. After a bind, the flow should either close, when the charger is already online, or continue to Wi-Fi setup. Wi-Fi-only mode should be respected.

Today ChargeSetupViewModel starts uiState at Loading, and restart goes back to Loading. When AddPile succeeds, it emits ConnectFailed. A failed bind fetch or a failed TripletCfg emits Unavailable, and a failed AddPile emits AddPileFailed. The activity's createFragment, though, switches on Idle, Error, Failed, Loading, NotBound, WifiStart, WifiConfig, Configuring, Configured and ConfigFailed. So the sealed class has to carry exactly those states, and each state has to mean its page. Idle is the progress page. Loading is the page shown after a successful bind. Failed is the bound-failed page. NotBound is the triplet-failed page. The cause is a naming and meaning drift, so I am renaming the states and fixing where each one is emitted, not adding a translation layer in the activity.

The fragments also call into the model, and that needs new members here. ChargeInitSuccessFragment asks isNetworkBound() to decide between finishing and posting WifiStart. I will set a networkBound flag in fetchBindStatus from online == 1, next to setOnline. ChargerWifiSuccessFragment calls setOnlyConfigWifi and isOnlyConfigWifi, and the activity reads isOnlyConfigWifi when it builds the Configured page, so the model holds that flag too. addPile already emits to resultFlow, but the class does not declare it, so I add a MutableStateFlow starting at false.

Several calls no longer match the collaborators. requestBle now takes type, data and sn in place of method, params and pileId. ChargerRequestDto takes WifiSSID and WifiPsw. The Wi-Fi list response exposes ssid in lower case. The error observer should collect errorFlow and compare the code to BleConstant.NETWORK_ERROR, not check bleEvents for a type of 1. In tripletConfig I drop the mapResult wrapper and check directly for BriviTraBffResult.Success, the same way addPile and loadWifiList already do.

tripletConfig and addPile run inside withConnection, which this class does not define. I could route them through awaitConnect, which configure uses. But I want the bind steps to fail visibly, not wait. So I am writing a small helper. If isConnected() is already true, it runs the block. Otherwise it calls connectBle and waits on bleRepository.stateFlow for Connected or ERROR, bounded by CONNECT_TIME_OUT through withTimeoutOrNull. A timeout returns null. Any outcome other than Connected emits Error and skips the block. The ERROR branch means a BLE failure ends early and does not run out the timer.

Some edge cases stay as they are. A tripletExist value other than 0 or 1 still emits nothing, so the page stays on Idle, and I will update that comment to say Idle. The 3-second delay before AddPile and the 1.5-second delay before the success page stay in place. The activity sets WifiConfig directly in Wi-Fi-only mode. Because that mode skips the bind steps, networkBound stays false there. Other callers of the old state names, like the InitContinue and StartWifiConfig references in fragments, are being moved to WifiStart and WifiConfig. Anything else that still uses the removed names needs a look.

Tests should pin down several things. uiState starts at Idle. restart emits Idle and then Reset. A non-success bind fetch gives NotBound, and a failed TripletCfg also gives NotBound. A successful AddPile gives Loading with resultFlow set to true, and a failed one gives Failed. isNetworkBound is true only when online is 1. With a fake state flow, the helper should emit Error on an ERROR state and on a timeout, and it should run the block on Connected. An errorFlow item with the NETWORK_ERROR code should emit Error.